Calls to the Kotlin intrinsic helpers across the codebase are cluttered with explicit casts to Object on their arguments. Examples are the log messages in the camera connect callback and the equals implementations of the request and bean classes. The casts add nothing: the helpers already take Object parameters. They make the lines longer and harder to read. The code should express the same calls without these redundant casts, and behaviour and log output must stay exactly as they are.

In BaseCameraConnectCallback, onConnected, onStart and onStop each build a log line with Intrinsics.stringPlus. The second argument is a Boolean.valueOf of wifiConnecting or timedOut, wrapped in an explicit (Object) cast. The Boolean is already a reference type, so it widens to Object implicitly and the cast is noise. The same pattern shows up elsewhere. The unlock and lock error handlers cast the Throwable, and the equals methods of classes like PlyLocalPathRequest, AboutUsBean and FloorViewBean pass (Object)-cast String fields to Intrinsics.areEqual. In both cases the cast probably resolves to the same overload the compiler would pick anyway, which I should confirm per call site.

I'll drop the casts and leave everything else untouched. Where a helper has several overloads, removing the cast could in principle change overload resolution, for example between primitive and Object variants of areEqual. So I need to check that each argument is a reference type, which it is here: Booleans from valueOf, Throwables, Strings. Null fields still go through areEqual's null-tolerant path, so equality semantics don't shift. There's nothing new to test. The existing equals and logging behaviour should hold: equal objects with null or matching strings compare equal, and the log message text is unchanged. The remaining files with the same pattern need the same sweep.